The binding classes are inconsistent. They implement different click-callback interfaces, named ClickHandler.ItemClickCallback, ClickHandler.Listener or ClickCallback.Listener, and they call a generic registration method for LiveData slots. I want every binding to share one click-listener contract and to register LiveData through a LiveData-specific call, so that bindings behave and read alike.

Right now DataBindingHolder implements ClickHandler.ItemClickCallback. It builds its single listener as a ClickHandler with id 1, and it registers state's strokeColor LiveData in slot 0 through updateRegistration. The other bindings point at differently named interfaces for the same job, so a click listener written for one binding does not obviously fit another. I am moving this class to ItemClickListener.ItemClickCallback, creating the listener as ItemClickListener(this, 1), and switching slot 0 to updateLiveDataRegistration. This matches what ScrollViewBinding, NavigationPanelBinding and DashboardItemBinding are getting.

The slot number and the listener id should stay as they are. The onItemClick dispatch depends on that id, and the dirty-flag handling depends on the slot. I still need to check that ItemClickListener calls back with the same signature ClickHandler used. I also need to confirm that updateLiveDataRegistration handles a null LiveData, because state can be null. A test should check two things: that a strokeColor change still rebinds the view, and that a click still reaches the callback with id 1.